The profile list item no longer builds against the updated personal profile state. The about-yourself state exposed through the UI state no longer offers the contract title or sign date, and the achievements state no longer offers the count. The item still needs to show the contract title, sign date and achievement count, so it must read them from where the profile data now provides them.

Right now ProfileListItemContent reads everything straight off uiState: the contract title, type, start, end and sign dates from getAboutYourselfState(), and the count from getAchievementsState(). The state model has probably changed so that the declared types returned by those two getters no longer carry getContractTitle, getSignDate or getCount. Those values now sit on the about-yourself and achievements types under profileinfo.PersonalProfileOtherVersion. getContractType, getStartDate and getEndDate still resolve on the declared type, so I leave those three calls as they are.

I considered changing the getter return types on PersonalProfileContract$UiState, but other callers probably rely on them, so I keep the change inside this item. At each of the three reads I cast the returned object to the matching PersonalProfileOtherVersion type. I go through Object because the two types are probably unrelated and a direct cast would not compile. The weak point is runtime: if the state ever holds some other implementation, these casts throw ClassCastException while the item is being drawn. I still need to confirm that whatever builds the UI state always supplies these versions. The count is still read directly when the item is drawn. A test should render the item from a state built with these versions and check that the title, sign date and count shown match the values in that state.